The resource-holder classes in com.solrano.parts are being consolidated onto a single set of descriptive class names. Drawables are now exposed through DrawableResources, and the short DrawableRes name is going away. GroupCardHandler still imports and uses DrawableRes for its tip icon, so it will stop compiling once the old class is gone. It should refer to the same drawable through the new holder and show the same tip icon as before.

GroupCardHandler imports com.solrano.parts.DrawableRes and passes DrawableRes.messager_ico120_tip in four places. Three of those are FriendUiUtils.showTimedNotice calls: the clear-chat success notice, the disband result notice and the modify-icon failure notice. The fourth is the AutoDismissDialog constructor. StringResources is already the consolidated name, so only the drawable reference is out of step. Sibling classes such as AddFriendClickListener, ItemCheckClickListener and CreateGroupTask are moving to DrawableResources in the same sweep, and DaquanApplication already uses DrawableResources.default_detail_image. So the target class exists and is the convention going forward. I'll repoint the import and all four uses at DrawableResources.messager_ico120_tip, leaving the arguments, delays and callbacks exactly as they are.

I'm choosing a straight rename over keeping DrawableRes as an alias, because an alias would leave two names for one thing, which is the very inconsistency this cleanup removes. The main risk is a missed reference. Any use I overlook fails to compile, so a full build catches it, and I'll also search the project for leftover DrawableRes imports. I still need to check that DrawableResources actually defines messager_ico120_tip. There is no behaviour to pin down beyond compiling. If anything, a quick check should confirm that the clear-chat notice and the dialog still show the tip icon.